The property names on the task-list and program-item models don't say what they hold. `tasks`, `otherTasks` and `planTitle` on `TaskList` really hold today's tasks, the plan's tasks and a title. Video items use `description`, `isTodo` and `planDayId` for values that are HTML, the "is_todo" flag and the plan day object id. Rename these fields to match what they hold and the JSON keys they come from. Keep the deserialized content exactly the same.

`TaskListDeserializer` builds a `TaskList` from one of two shapes. The first is a `plan_progress` object with `plan_day_tasks`, `plan_tasks` and `plan_title`. The second is a flat object with `today_tasks` and `plan_tasks`, and in that case the title is null. It passes the results as `tasks`, `otherTasks` and `planTitle`. Those names hide what the lists are. "other" says nothing about a list that is simply the plan's tasks. `planTitle` is null in the flat case anyway, so the plain name `title` fits better. I'm renaming the named arguments to `todayTasks`, `planTasks` and `title`. The alternative would be to keep the old names and add comments, but that leaves every call site just as unclear. The same clean-up applies to `ProgramItem.Video`. Its `description` field actually holds HTML from `object_comment` or `object_data`, so it becomes `html`. `isTodo` becomes `isToDo`, and `planDayId` becomes `planDayObjectId` to match `plan_day_object_id`.

The parsing logic itself does not change. The null-safe and `takeIf { it.isJsonArray }` guards stay, and so does the fallback to `emptyList()`. `plan_title` is still read with `asString` and no null check, so its behaviour is unchanged. The `TaskList` and `ProgramItem.Video` declarations need the matching renames. So does every consumer that reads these properties, probably adapters and view models, and the compiler should flag any I miss. Tests should pin down both JSON shapes: the two task lists in order, a title only in the `plan_progress` case, and empty lists when the arrays are missing.